The user session class still goes through the old event bus facade for the app context, preference storage, caches and event posting. The rest of the app is moving to the core `APPNucleus` entry point and its `CoreEvent` type. While this class stays on the old path, its account-change and bag-count events go through a different channel than the one the migrated screens and presenters now listen on, so those updates can be missed. Login, logout, account refresh and cart-count changes should behave exactly as before, just through the shared core.

Today `UserSession` imports an `EventBus` and a `BundleEvent` from oddly named packages, `o8` and `p8`; it is unclear why they are named that way. It uses them for everything that touches app-wide state. `updateAnalyticsUser` writes the encoded email, email, phone number and full name through `EventBus.getContext()`. `logout` clears `getSessionCache()`, writes a null "PREF_KEY_RECENT_PIN" through `getPreferences().putString`, clears `getDataCache()` and registers the push token with the bus context. `setCartCount` posts "MYBAG_COUNT_UPDATED_EVENT" and stores "MY_BAG_COUNT_PREFERENCE" as the count when it is positive, otherwise -1. `setAccountData` and `updateAccountData` post "ACCOUNT_DATA_CHANGE_EVENT", and the bag decrement path posts the bag-count event again.

The problem is that the consumers are moving. `AppUtils` and `ProductListingPresenter` now dispatch through `APPNucleus.getmDispatcher()`, and `ProductListingPresenter` receives `Event` objects, reading `getType()` and the `getmExtra()` bundle. If this class keeps posting on the old bus, anything migrated that listens for the account or bag events will probably stop hearing them. So this class has to move onto the same dispatcher, with the same event-name strings.

I'll keep the approach mechanical and avoid any redesign. `getContext()` maps to `APPNucleus.getAppContext()`, and `getDataCache().clearAll()` keeps its shape on `APPNucleus`. Bus posts become `dispatchEvent(new CoreEvent(name, null))`. Preference writes go through `getAppPreferences().put(...)`, which appears to be overloaded by value type, since the presenter reads with `getInteger`. I could keep a thin adapter that delegates the old `EventBus` calls to the nucleus, but that would leave two event types in circulation. Every other migrated file calls the core directly, so this one should too. The `AppContextHolder` import from `q0` is a separate concern, and I'm leaving those call sites alone.

Two mappings need care. First, the old session cache becomes `getUserPreferences()`. I need to confirm that clearing it on logout wipes the same per-user data and does not also drop app-level settings like the layout type. Second, `put("PREF_KEY_RECENT_PIN", null)` passes a bare null to what is probably an overloaded method. That could fail to compile as ambiguous, or pick the wrong overload and store something other than a cleared string. If it's ambiguous I'll cast the null to String, and I'll check what the store does with a null value. The -1 sentinel for a non-positive cart count and the order of operations inside `logout` stay as they are.

Beyond this class, any remaining subscribers to "ACCOUNT_DATA_CHANGE_EVENT" and "MYBAG_COUNT_UPDATED_EVENT" still need a look. They should be registered with the new dispatcher and switch on `getType()` rather than the old name accessor. Readers of "MY_BAG_COUNT_PREFERENCE" and "PREF_KEY_RECENT_PIN" should read from the same app preferences store, or they'll see stale values.

Tests should pin down a few things. After `setCartCount`, exactly one `CoreEvent` with type "MYBAG_COUNT_UPDATED_EVENT" reaches the dispatcher, and the stored count is the value for positive input and -1 for zero or negative. `setAccountData`, including with null data, dispatches "ACCOUNT_DATA_CHANGE_EVENT". When there are pincodes, it stores the last pincode as the recent pin. `logout` clears user preferences and the data cache, leaves the recent pin unset, and registers the push token with the app context.